On the credit screen, the 用电信息 (power usage) entry does nothing when tapped today. Tapping it should open the meter editing screen for the current customer. A meter added from here, rather than from the electricity fee list, should also offer a way to go on to the fee list (查看电费), so users are not left at a dead end.

In CreditFragment, most entries are paired with an activity class in a list, and each gets a setClickAction that starts the screen with "key_customer_related_info". mPowerTv is not in that list and gets no click action, so the power entry is dead. I could add it to the shared list, but PowerEditActivity needs one more piece of information: whether it is being opened from outside the fee list. From the tab it should show the route to PowerManageActivity. From the list it probably just returns. So I give mPowerTv its own click action. It starts PowerEditActivity with the customer info and "key_ele_table_from" set to true, plus a short comment explaining the flag.

This uses the activity?.startActivity helper, so a detached fragment quietly does nothing. I still need to check that PowerEditActivity reads that extra under exactly that key, and that it defaults to false when the fee list opens it. The test should tap 用电信息 on CreditActivity and check that the result is a PowerEditActivity. It should then tap 查看电费 and check that this lands on PowerManageActivity.